The About page row drawn by UiHelpers.renderAboutPage has no way to be recomposed on its own. When its state changes, nothing reruns it with the title, subtitle, tint, click handler, icon and changed flags it was first given, so the row can show stale content. AboutContentLambda should be able to hold that call and replay it during recomposition, just as it already handles its other cases.

Today AboutContentLambda only captures an lz colors object and a byte caseIndex. Its invoke dispatches on the case id, and case 0 casts obj1 to qs0 and obj2 to Integer. There is no case that can rerun renderAboutPage, because none of that call's arguments are stored. I want a case 9 that holds the title, subtitle, tint, onClick callback, icon block and changed int. It then calls UiHelpers.renderAboutPage with those values, the composer passed in as obj1 (cast to UiComposer), and ComposeRuntime.updateChangedFlags(changed | 1), returning unit. The bit-or with 1 is the usual way to force the recomposed call to run rather than skip.

I am keeping this in the same multi-case class rather than writing a separate lambda class, so it matches how the other About cases are already grouped. That means a second constructor that fixes caseIndex at 9 and leaves colors null. The existing constructor sets the new fields to null or zero, so case 9 must never be reached through it. The callers of renderAboutPage still need a look, to make sure they register this lambda for recomposition. A test should check that invoking case 9 forwards every captured argument unchanged and passes the changed flags with bit 1 set.